CameraFragment has clutter that makes it harder to read. It declares a logging tag named TAG2 instead of the usual TAG, and it creates a camera-size helper field that nothing uses. The bitmap-loading task also copies values into local variables it never needs. The wanted outcome is a tidier class that behaves exactly as it does now.

In CameraFragment, the logging tag is a static field named TAG2. There is also a field `sizeSelector`, which builds a fully qualified `CameraUtils` instance. Nothing in the parts I'm touching reads that field, though I still need to search the class to confirm. In the bitmap task's `doInBackground`, `tag` copies TAG2 and is never used, and `ori` only copies `displayOrientation` before it goes into `CoreEngine.loadBitmap`. The plan is to rename TAG2 to TAG, drop the helper field and both locals, and pass `displayOrientation` straight in. The flip logic stays as it is, with `1 - flip`.

The other option would be to keep the locals and just rename them. But they add nothing, since `displayOrientation` is read only once. Renaming TAG2 means every reference in the class has to change, so I'll search for leftover uses, and probably check whether BaseCameraFragment already defines a TAG that this one would shadow. No behaviour changes. A test should confirm that `loadBitmap` still gets the same orientation and flip values for front and back cameras.